Several classes, this result-dialog visibility callback among them, reach the Kotlin runtime through look-alike wrappers in androidx.core: KotlinLambda, KotlinFunction1, KotlinUnit and KotlinIntrinsics, whose methods have single-letter names like e, c and a. This makes the code hard to read and ties it to unclear helpers. These classes should use the real Kotlin standard-library types and their named null-check methods directly, with no change in behavior.

ResultVisibilityAction is a one-argument lambda. It casts its argument to Boolean, asserts that it is non-null, and when it is true it takes the host's binding, asserts that too, casts it to DialogDrinkWaterResultBinding, checks customWidgetView and hides it with View.GONE. Then it returns the unit value. Every Kotlin-runtime touchpoint goes through androidx.core aliases, and their short names hide intent. Reading how they are used, e takes a value plus a name string, which matches Intrinsics.checkNotNullExpressionValue. c takes one value, which matches checkNotNull. KotlinUnit.a is the Unit singleton. The superclass and interface map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I map each one to the real kotlin class and the named method it matches. I keep the superclass constructor call as it is, because Lambda takes an arity. I don't add a second wrapper layer, because that would only move the same unclear names somewhere else.

The other classes that use these aliases need the same mapping. Some of them also call f (checkNotNullParameter) and a (areEqual), and some use KotlinFunction0. I leave the ba.B messages and the androidx.core imports unrelated to Kotlin alone. It still needs a look whether the aliases are used anywhere else before they can go away. A test should confirm that invoking with true hides customWidgetView, that false leaves it as it is, and that a null argument still throws.